The player screen misbehaves in several small ways. An empty now-playing message still shows the bare "listening to" text. Shuffle mode is not remembered across launches. Repeat cycles from the default setting rather than the current one. The elapsed-time updater can run multiple times in parallel and keeps running after the screen stops. The cache service is rebound on every start, and a pending bind is not released. Cached tracks are marked uncached whenever Wi-Fi is off, even though the files are still on storage. The screen should reflect the real state in each case.

The message builder always passes `result` through `R.string.listening_to`, even when no title or uri was found. That produces a dangling prefix in the UI. I only want the format when `result` is non-empty, and otherwise an empty string. Callers probably already treat an empty message as "show nothing", but that still needs a look.

`getPlaylistMode` starts with `result` set to `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `result == null` fallback to the playlist is dead code, and the shuffle choice is never honoured. The function should read the `PLAYLIST_MODE` preference and convert it with `ShuffleMode.valueOf`. When the preference is missing it should leave `result` null, so the playlist fallback runs. I need to confirm that `setPlaylistMode` writes that key using the enum name. `valueOf` throws on an unknown string, so a stale or corrupted value in the preferences is an edge case to keep in mind. The repeat indicator has a related problem. It switches on `getRepeatModeDefault()`, so each tap computes the next mode from the default, not from where the user currently is. I want it to switch on `playlist.repeatMode`, and fall back to `OFF` when there is no playlist or no mode, so the cycle actually advances.

The progress updater re-posts `progressRunner` with `postDelayed` on `currentTimeView` every second while playing. Nothing cancels earlier posts. Any other path that also posts the runner stacks a second chain, and the chain survives `onStop`. I plan to call `removeCallbacks(progressRunner)` right before each re-post. I also want to remove the callbacks in `onStop` while `currentTimeView` is still non-null. That matters because the views are dropped there, and the next start looks them up again.

Two binding issues sit in start and stop. The cache bind never records its result, so `cacheBound` stays false and every start binds again. Assigning the return value of `bindService` to `cacheBound` fixes that, and it also leaves the flag false if the bind fails. On the playback side, `onStop` only unbinds when `serviceBound` is set. A bind that started but has not yet connected (`serviceBinding`) is therefore leaked. Widening the condition to either flag covers that case, and the existing resets of both flags still follow. The track-info task also reads `playlist.folder` directly. I'll guard it against a null `playlist` so it falls through to the bare-file-name path the comment describes.

The cache sync task decides whether a cached entry stays valid using `NetworkState.isWifi()`. That is the wrong signal, because a cached file is usable offline and going off Wi-Fi should not evict it. What actually matters is whether external storage is readable. I'll base the checks on `Environment.getExternalStorageState()`, accepting both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, since read-only storage is still enough for playback. The task also captures `ownerPlaylist` up front but then keeps dereferencing `owner.playlist`. If the activity swaps or clears the playlist mid-loop, that can mix playlists or hit a null. Every use inside the task should go through the local.

For tests, I want to pin down several behaviours. An empty result should yield an empty message. A stored shuffle mode should survive a restart, and with nothing stored the playlist's own mode should be used. Repeat taps should cycle from the current mode. Only one progress chain should run, and none after stop. Repeated start/stop should not stack cache binds. A cached track should stay cached with Wi-Fi off but storage mounted, and should be uncached when storage is unmounted or its file is gone.